Screens opened from an intent have no shared place to say how their status-bar area looks: how much top padding the page gets, which status-bar style applies, how tall the strip is and what background shows. The user-info details screen needs a status-bar strip that its toolbar fades with, so this state should be observable per screen.

Today IntentViewModel holds only the intent and handles loading results as a JSONObject. It has no state describing the status-bar strip, so each activity that wants a strip drawn over its page would have to invent its own fields. I want the user-info details activity, and probably others later, to build a StatusBarRoot from the activity and its view model. That root needs something to observe. So I am putting four MutableLiveData<Int> values on IntentViewModel: topPadding, statusBarStyle, statusBarHeight and backgroundResource. Style 2 means the page draws under a clear status bar, and I am writing that in a comment so that the number's meaning stays next to it.

I am choosing LiveData on the shared base view model over plain fields on the activity. The strip's binding can then observe these values and update when the toolbar fades. Every intent-driven screen also gets the same contract. The values start empty. I still need to check that StatusBarRoot handles a null value before the activity sets them. A test should pin down that changing statusBarStyle or topPadding updates the strip.